Screens that show a chat room cannot get the room's member list and their statuses through the chat facade, and they have no facade call to enter a room, re-enter it after the connection comes back, or leave it. The facade should offer these so a room screen can join a room, stay joined across reconnects, leave cleanly, and show who is in the room.

Today `ChatFacade` has `fetchOnlineStatus`, which sends a `StatusQuery` built from an `IdItemList` of a group id and user ids. That works only when the caller already knows the user ids, and the member list is exactly what a room screen lacks. So I want a separate request that sends just the room id and returns the member list and statuses ("rm/rs"), replied to as an `OrderSessionState`. I'll use `ResultQuery` with an `IdName(roomId, "", null)`. The name stays empty, and the checksum is null because nothing on our side stores one, so the whole list comes back every time. A stored checksum could cut traffic later, but it isn't needed now. The public method name is awkward, and its doc comment has to say clearly what it actually requests.

For entering and leaving, the facade should only pass calls on to `getGroupChatManager()`. `RoomMessageCache` gains `enterRoom`, `resumeRoom` and `leaveRoom` on top of its `createActions()` helpers. Enter does nothing if the session already names the room. Resume always re-enters, for use after going back online. Leave purges the room. I still need to check that the manager type exposes these methods, and what leaving a room that was never entered does. Tests should pin that the query carries the room id with an empty name and no checksum, that entering twice does not re-enter while resume always does, and that each facade call reaches the matching manager method.